The RGB validation helper in TrimColorUtils uses local flags named isRrgbNumBool1, isRrgbNumBool2 and isRrgbNumBool3. The names are misspelled and say nothing about which channel each flag covers. Rename them so each flag clearly identifies its channel, and keep the validation behaviour exactly as it is.

The method reads R, G and B from the input string with getRed, getGreen and getBlue. It builds one boolean per channel that is true when the value lies between 0 and 255 inclusive, and returns true only when isRgbFormat passes and all three flags are true. The existing comment says alpha is not range-checked. The flag names are numbered and contain a typo ("Rrgb"), so a reader has to trace them back to find the channel each one covers. I'm renaming them redInRange, greenInRange and blueInRange. This matches the cleanup in the other files, where placeholder names like radius1 or url become descriptive ones.

I could also drop the redundant "? true : false" or compute the result in one expression. I'm keeping this to renames only, so the behaviour is clearly unchanged. The bounds, the order of the conditions and the skipped alpha check all stay the same. Any test should still pin the inclusive 0 and 255 edges and the rejection of values just outside them.